Several names in the download and offline-conversion code say something other than what they hold or do, and that keeps misleading readers. The static song list in the download service is named like a playlist but holds the stored download queue. The content-length variable is misspelled. The value returned by the split helper's destination setter is a path but is named as a hash. The conversion class has a "split time" entry point and an "exec FFmpeg" helper that do neither: they encrypt. The media-file callback methods misspell "receive". I want these names corrected everywhere they are used, with no change in behaviour.

In this service, the list reloaded from StorageUtil.loadDownloadAudio() at the start of every intent is a public static field called mArrSongsPlayList_1. It is the download queue: onHandleIntent loops over it, and deleteOfflineSong addresses songs by their index in it. The name suggests a playlist, and the "_1" suffix suggests that a second list exists. Both DownloadFile and DownloadFilewithoutToken store conn.getContentLength() in lenghtOfFile, which is misspelled. They store the result of songSplit.setDestinationSongPath(...) in uriHash, although it is the destination path passed to startChunkConversion, or the sentinel "Error, No space available.". startChunkConversion then calls spliteTimeAndStart() on FFmpegConversion. That method only forwards to execFFmpegBinary, which encrypts the input and records the output with status 2 through setSongPath.

Nothing here is broken at runtime. The problem is that each name sends a reader in the wrong direction. Someone who sees "splite time" looks for time-based splitting. Someone who sees "uriHash" expects a hash. So the fix is a set of renames and nothing more. I am choosing names that describe the role: a download list, lengthOfFile, destinationPath, start(), encrypt(), and outputPath in place of destinationDirectory, because the value is a full output path. I could also rewrite the repeated mArrSongsDownloadList.get(i) calls into a local variable, or merge the two nearly identical download methods. That would mix a refactor of structure into a pure rename and make review harder, so I am leaving the structure alone.

Because the song list is public and static, code outside this class may read it. I need to search the project for every use of mArrSongsPlayList_1 and update each one in the same change, or the build breaks. The same applies to spliteTimeAndStart: PlayListFragment.startConversion-style code calls it, and there may be other callers. In MediaFileCallback, onMediaFileRecieve is declared twice, once with a ConcatenatingMediaSource and a String and once with a boolean. Every implementer has to rename both overloads, and every call site has to follow. If an implementer keeps the old spelling, it no longer overrides the interface method and compilation fails, so the compiler finds these for me. I still need to check whether any of these names are referenced through reflection, in XML, or in strings, where the compiler would not catch them.

Some details must stay exactly as they are. The comparison against the literal "Error, No space available." keeps the same text, and it still returns "true" early. The progress expression still does the multiplication in long and guards against lengthOfFile <= 0, and it still reports 100 after the read loop when no length is known. FFmpegConversion still deletes the input file and writes status 2 with the same path value, only under the new field name. The notification id, the order of prepareNotification and prepareLowPrioNotification, and the branches on the paid value do not change.

A few comments mention these identifiers, and the javadoc on the list field describes how it is used. I will keep that wording accurate under the new names without changing what the comments claim.

For verification, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down behaviour that must not move. Calling start() on FFmpegConversion should record the output path with status 2 and remove the input file. The download progress should reach the same percentages for a known content length and report 100 when the length is unknown. A destination that returns the no-space sentinel should still skip conversion. Existing tests should pass unchanged once they use the new names.